The SQL hint parser for time-series inserts finds each hint key (engine, tags, fields and so on) by searching the whole hint text for the first occurrence, case-insensitively. If a column name inside one key's parenthesised list happens to contain another key's text, that key is matched inside the list and parsed wrongly. Keys should only be recognised outside parenthesised column lists, so that any column name is allowed.

Right now parseEngine and parseColumnList both call indexOfIgnoreCase(hint, key, 0), which scans from position 0 and returns the first case-insensitive match anywhere in the hint. Nothing tells a real key apart from the same characters inside a column list. So a tag column whose name contains the fields key text can make parseColumnList for fields start in the middle of the tags list, and the engine key can be matched in the same way. Key order in the hint doesn't help, because the search always starts at 0.

I'll add a small scanner, indexOfKey, that tracks parenthesis depth with LEFT_PAREN and RIGHT_PAREN and only tries regionMatches when depth is 0. It won't let depth go below zero, so a stray right paren doesn't break later matching. I'm leaving indexOfIgnoreCase in place because other callers probably still depend on it. The first match at depth 0 still wins, and a missing key still gives null or an empty list, so I only need to update the comment. An unclosed left paren hides every key after it, which I think is acceptable for input that is already malformed. Tests should check that a tag column name containing the fields or engine key doesn't move those keys, that matching stays case-insensitive, and that existing hints parse the same way as before.